Several Robolectric tests open the Apps tab and then wait for its grid to show alice's three favourite modules. Each test copies the same tab click, view lookup and polling loop. That setup should be written once in the shared signed-in helpers, so tests stay short and agree on what "grid ready" means.

SignedIn already offers main() for the splash-and-login path and tab() for clicking a bottom tab and settling. The Apps-grid setup is not there yet. AppFragmentTest and ModuleWebTest each call tab with R.id.app_rbtn, cast dynamicGridView to AdapterView, and wait up to 10000 ms until getChildCount() reaches 3. Those copies could drift apart, for example in the expected count or the timeout. I'll add a static helper to SignedIn that reuses tab(), does the lookup and the wait, and returns the grid. SignedIn therefore needs the AdapterView import.

The count of 3 matches the three favourites in the fixture account, so the doc comment should say that. The helper is not a general "grid loaded" check, and a user with another number of favourites would need their own wait. Both tests then call the helper in one line. Their assertions on the grid text and the order of its children stay the same, and those assertions are what confirm the helper returns a populated grid.